The source engine is out of step with the scraper and result APIs it uses. The NZB-playability hook and two scrape-result fields were renamed elsewhere, so this code no longer matches them and likely fails to build. It needs updating to the current API names.

SourceEngine registers NZB playability in its init block by calling scrapers.setNzbPlayable with a lambda that reports torbox.linked. When it builds a ScrapeResult it passes scraped.size as scraped and the short names of linked debrids as linkedServices. The scraper side now exposes nzbPlayable as an assignable lambda property rather than a setter method. ScrapeResult now names those two fields totalFound and linkedDebrids, which says what they hold more plainly. So I assign the lambda directly, and the behaviour stays the same: it is still a lambda, so NZB sources are playable whenever TorBox is linked at that moment, not only at construction.

The values passed do not change, only the parameter names. debridNames, noDebrid and hiddenBySize stay as they are. Any UI or other code that reads result.scraped or result.linkedServices probably needs the same rename, and I should check that. A test should confirm that totalFound equals the count of raw scraped sources and that NZB playability follows TorBox linking after the engine is built.